On the goods list, when a time range is picked under 上架时间, the header text shows the previous choice rather than the one just tapped. Tapping "30天以内" after a fresh open leaves the header at "上架时间". The header should always show the range the user just selected, so it matches the list being loaded.

In both option click listeners, thirtyDaysText and threeMonthsText, the code hides timeOptionLayout, resets timeArrow, and then sets timeText from the current value of timeRange. Only after that does it assign the new value ("1" or "2") and call loadGoods(true). The header is therefore always computed from the previous selection and lags one tap behind. The list reload is correct because loadGoods runs after the assignment, which is why only the label looks wrong.

The smallest fix is to move the timeRange assignment, with its comment, ahead of the label branch in each listener. The existing if/else over "0", "1" and otherwise stays as it is. I could set the text directly in each listener, but keeping one mapping from timeRange to text avoids drift if other code probably relies on the same strings. Picking the same option twice still gives the same label. The "0" branch is left untouched.

The test should open the screen, tap thirtyDaysText, and assert that timeText reads "30天以内" straight away.